Coroutine scopes are passed around as the unclear wrapper type `u70`, and the Job is read through a cryptic `g()` call. This makes the mutex helper and its callers hard to read and hard to call with an ordinary scope. They should work directly with kotlinx `CoroutineScope`.

`runExclusive` takes a `scope: u70` and gets the caller's Job with `scope.g().get(Job.Key)!!`. It then builds an `mx1` entry with the given priority and registers it through `px1.tryMutateOrCancel` before taking the mutex lock. Nothing in the file explains `u70` or `g()`. From the calls it looks like a scope wrapper whose `g()` gives back the coroutine context. Callers elsewhere convert real `CoroutineScope`s into it, for example with `u70.of(...)` in `FetchCoroutine.invoke`. I will type the parameter as `kotlinx.coroutines.CoroutineScope` and read `coroutineContext.get(Job.Key)`. I will not add another adapter, because the wrapper seems to add nothing over the standard interface.

The `!!` behaves as before. If the context has no Job, it throws before anything is registered or locked. Every caller has to switch to `CoroutineScope` together with this function. That covers the `FetchCoroutine` state machines, `ProfileActionLambda`, `MediaLoadLauncher` and the `ProfileScreenContent` casts of `createCompositionCoroutineScope`, and other call sites probably need a look as well. A test should check two things: a scope without a Job fails before `tryMutateOrCancel` runs, and a normal scope still registers its Job's entry.